Prefix operators placed directly before a parenthesised group, as in -(2 + 1), !(1 - 1) or ~(1 + 1), are not applied to the group's value. Scripts that negate or complement a bracketed subexpression get wrong results. These prefixes should act on a parenthesised group just as they do on a plain operand.

When the parser meets an opening parenthesis, it advances, calls parseExpression recursively, and wraps the result in a ValueNode as a finished value. Any pending logicalNot, bitwiseComplement or negation flags set before the parenthesis are never applied to inParen. They are probably either lost or carried over to a later operand, which gives wrong arithmetic. So I apply them to the result right after the recursive call and before building the ValueNode. I keep the same order, the same Integer checks, the same failures (msgBadNot, msgBadBitNot, msgBadNegate) and the same flag resets that are used for an ordinary operand, so both paths behave alike.

A non-Integer result, such as a string or a long inside the parentheses, should fail with the matching message rather than be coerced. Tests should pin -(2 + 1) + 4 to 1 and !(1 - 1) + ~(1 + 1) to -2, which covers all three prefixes against grouped expressions.